In the route matcher, the field that holds the latest match result is called guideInfo. It is a MatchResult, though, and it carries the bearing, matched point, segment and step index, radius and off-route flag. The name suggests turn-by-turn guidance data, so readers looking for the matching state end up chasing the wrong concept. Related classes are being cleaned up so their names match what they hold. This field should get the same treatment and be named after its type and role. Matching and off-route behaviour must stay exactly as it is.

The matcher keeps one private MatchResult field, guideInfo. On a successful match, the code builds a fresh MatchResult in that field. It sets bearing, point and segment index on it, then the step index found by searching the steps, then offRoute false and a radius taken from currentSpeed cast to int. It returns the object, except on a path where it returns null based on the distance to the route's end point. In the non-matching branches it works on the same field. The near-count path (more than five near fixes while on route) and the far-count path (farCount above one, or the very first location) lazily create the object if it is null and set offRoute true. The method then returns the field. The name is the only problem: nothing in the field relates to guidance text.

I'm renaming the field to matchResult and changing every read and write inside the class. That covers the declaration, the construction and setters on the match path, the two lazy-init blocks, and both returns. I considered a local variable instead of a field. I won't do that, because the off-route branches depend on reusing the previous result, so the state has to outlive a call. That is a behaviour question, not a naming one.

The field is private, so outside code cannot name it. Other classes are being renamed at the same time: RouteState's setType, setCurrentIndex and setZoomLevel become setDistance, setDuration and setIndex. This class reads routeState.getEndPoint(), which keeps its name, so nothing here should break. I'll still compile the project to confirm there are no other uses of RouteState's renamed methods in this file.

Tests should check that behaviour has not changed. One test feeds a fix on the route and asserts the returned bearing, point, segment, step index and offRoute false. Another feeds six fixes in the 30–60 range while on route and asserts offRoute flips to true. A third covers a first far fix, which should still return a non-null result with offRoute true.